When a user flips an item into a magazine from the social card, their share does not appear on the card until the server's answer changes. The share should show at once, through the item's own state.

FeedItem already has addShare, which posts an AddShareTask to record a share on the item's state. It also has fetchState, which pulls the item's state from the server for a SearchNavigator section through a CallbackWrapper. The share flow never calls addShare, though. ShareRequest.submit only tracks the usage event, so the card waits on the server. I want the share request to carry the FeedItem it concerns and to call addShare when it submits. ShareFragment can find that item through the section id in its arguments plus the reference. If the arguments, the section or the reference are missing, the item stays null and nothing extra happens.

Re-fetching through fetchState would not help, because the server's answer has not changed yet. So I'm dropping fetchState along with its FetchCallback and SearchNavigator imports. ItemStateTest should instead call getFlap().request directly and stop waiting on END_UPDATE. A new DetailActivityTest should pin down that the card's "Shares" cluster updates and that shareCount becomes 2.